Icons in this UI code are drawn through a helper with a misleading name, `ProviderValue.draw`. Nothing about that name says "icon". Other screens reach the same kind of call through other names, such as `IconRenderer.render` and `j1_2.b`. Anyone reading these composables has to look up each helper to learn that it draws an icon.

Every icon call site should go through one clearly named icon composable, used the same way everywhere. The icons should look and behave exactly as they do now: same sizes, tints and content descriptions.

In `UiContentLambda`, every lambda branch that shows an icon calls `ProviderValue.draw`. The branches cover the unchecked and checked radio icons, search, the two delete variants, add, "Subscription options", the leading icon, edit and "Copy HWID". Each call passes the same argument list: an `ImageVector`, an optional content description, an optional modifier, a tint, the composer, a changed-flags int and a defaults bitmask. That is the shape of a Material icon call. The name `ProviderValue` suggests a composition-local value rather than drawing, so each call reads as something it is not.

The other screens have the same problem under different names. `ActionIconLambda` uses `IconRenderer.render`, and `ComposeContentDispatcher` uses `j1_2.b`. `PingRowContent` and `LogCapturePanel` use `x0.j1_2.b`, and `PingRowContent` also draws its spinner through `b3_2.a`. The cause is not wrong behaviour. It is that one operation is spread over several unclear aliases. I want every site to call the icon composable in the `material` package directly as `IconKt.Icon`. The spinner in `PingRowContent` should call `ProgressIndicatorKt.CircularProgressIndicator`, so the progress indicator gets the same treatment.

The code suggests a cheaper option: keep the wrappers and only rename `ProviderValue.draw` to something better. That still leaves a layer of indirection and several spellings of the same call across files. Calling the real composable removes the indirection and makes every site read alike. The cost is touching every call site in several files, which I accept.

The main risk is argument compatibility. I am keeping every argument exactly as it is today, including the trailing ints. The changed flags vary by call (48, 3504 and 0), and the defaults masks are 4, 12 and 0. If I read the masks right, 12 marks both the modifier and the tint as defaulted, 4 marks only the modifier, and 0 means all four are supplied. Before switching, I have to confirm that the target has the same parameter order and the same default-bit positions. Otherwise a defaulted modifier could be treated as supplied, or the fixed `ColorKt.Color(4288455599L)` tint on the size-20 delete icon could be replaced by the default. The localized descriptions "Add", "Subscription options" and "Copy HWID" must still go through `StringResources.localized` so they follow the locale. The "Delete" description stays a plain literal. The `CollectionUtils` and `MathUtils` icon getters and the cached `icons.IconCache` vectors are unaffected.

Once no call site in `UiContentLambda` refers to `ProviderValue`, its import can go, and the `IconKt` import takes its place. I still need to check the rest of the project for other users of `ProviderValue.draw`, `IconRenderer.render`, `j1_2.b` and `b3_2.a` before deciding whether those helpers can be deleted. In `PingRowContent`, the doc comment on `hasMutable` names `b3_2.a`, so it should be updated to name the progress indicator instead.

Since the goal is no visible change, a test should pin the observable output. A Compose UI test can look up nodes by the content descriptions "Delete", "Add", "Subscription options", "Copy HWID", "Back", "Add app", "Ping subscription" and "Refresh subscription". It should assert that the size-20 delete icon keeps its size and that the localized strings still resolve. For `PingRowContent`, it should check that `hasMutable` still swaps the icon for the spinner. A screenshot comparison of one or two of these screens would catch any tint or modifier that is dropped through a mismatched defaults mask.